The launcher's greenDAO DAO classes (apps grid, emulation systems, emulators and games) each repeat the same block of key and cursor plumbing: binding the id, wrapping a raw SQLiteStatement, reading the key, creating the entity, setting the id after insert, reporting key presence, plus a private null-skipping string binder. The copies drift and make each DAO hard to read. I want every DAO to hold only what is specific to its table, meaning its columns and entity type. The stored data, column order and behaviour must stay exactly the same, so existing databases keep working.

Right now EmulationInfoDao extends AbstractDao<EmulationInfo, Long> directly. Its bindValues(DatabaseStatement, ...) clears the bindings, binds the id at index 1 when it is non-null, and then binds columns 2 onward through a private static bindString that skips null values. A second bindValues overload wraps a raw SQLiteStatement in StandardDatabaseStatement. readKey, the two readEntity methods, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable returning true fill out the rest of the class. AppsItemInfoDao, EmulationSystemInfoDao and EmulationGameDao carry nearly identical copies. The only real differences are the entity class and which columns get bound and read.

All of these use a nullable Long primary key in column 0 of the cursor and index 1 of the statement. That lets me pull the common part into one shared abstract base in the same package, LauncherDao<T>, which extends AbstractDao<T, Long>. A subclass then only has to supply newEntity(), getId(), setId(), bindColumns() and readColumns(). The base also takes over the bindString helper, adds a readString(cursor, index) that returns null for SQL NULL, and implements the final bindValues overloads, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable on top of those hooks. I could have kept the private helpers and deduplicated only the key logic, but the string binder and the null-checked string read appear in every DAO, so they belong in the base too. I also prefer hooks over making the entities share a common id interface, since that would touch the model classes for no gain here.

Some behaviour has to carry over exactly. clearBindings must run before the id is bound, so that a null id still leaves index 1 unbound and SQLite assigns the rowid. getKey must keep returning null for a null entity. updateKeyAfterInsert must set the id from the rowId and return it. readEntity has to set the id from offset and then hand off to readColumns, which only reads offset + 1 onward. In EmulationInfoDao the nine string columns at offsets 1 to 9 map cleanly onto readString. Non-null primitive columns, such as the int and short columns in AppsItemInfoDao, still read the cursor directly, and that is fine.

Once the overrides are gone, EmulationInfoDao no longer needs the SQLiteStatement and AbstractDao imports. It still needs Cursor, Property, Database and DatabaseStatement for the properties, the table creation and bindColumns. The constructors, Properties and createTable stay as they are. The base constructors probably need to match the DaoConfig and DaoSession signatures the subclasses already pass to super, and I should look at that when I write LauncherDao. The DaoSession and DaoMaster registration should not need changes, because the class names and table names stay the same. Still, callers that use AbstractDao-typed references or call getKey should get a look to confirm they compile against the new hierarchy.

On visibility, the hooks are protected. readKey, readEntity and getKey are public in the existing DAOs, so the base has to keep them public. Nothing else in the DAOs should have depended on the removed private bindString.

Tests should pin down the round trip for each DAO. Inserting an entity with a null id should populate the id. Reloading it should give back every column, with null strings coming back as null rather than empty, and a stored empty string surviving as itself. An update on an entity that has an id should change the existing row rather than insert a new one. hasKey and getKey should behave for a null id and for a null entity, and readEntity should work at a non-zero offset, as it does in joined queries.